The provider classes in di2, such as OfflineCacheResponseDaoProvider, still implement the in-house ValueProvider interface and check results with ProvisionChecks.checkProvided. Move them onto Dagger's own null check for provided values, so they rely on one standard mechanism instead of the custom injection and provision helpers.

OfflineCacheResponseDaoProvider exposes one static method. It asks DatabaseModule for the DAO from the given AppDatabase and wraps the result in ProvisionChecks.checkProvided. The class also declares that it implements ValueProvider<OfflineCacheResponseDao>, but only the static method does any work, so that interface adds nothing. I plan to drop the implements clause and the injection.ValueProvider import. I will also swap checkProvided for dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by @Provides methods. The method signature, parameters and delegation stay as they are, so callers need no changes.

The same edit has to go into the sibling providers: AppDatabase, NotificationRepository, the recently-viewed storages and DAO, LruCache, SharedPreferences, TimeProvider and String. Otherwise the two mechanisms end up mixed. If checkProvided behaves differently on null, for example in its exception type or message, I still need to check that. A test should pin down that a null from the module throws and that a non-null DAO is returned unchanged.